The spread-legger contingency scenarios, such as F (disconnect then fill), G (partial fill across a disconnect) and H (save/load then fill), sit on different base classes. Their helpers for idling between steps, reporting a pass, and resolving accounts and contracts have different names. They also still handle orders through the old trading-engine order type instead of the order type in the DOM connection package. I want these scenarios to share one common spread-legger scenario base and to use the current order type. They should behave exactly as before: the same checks in the same order, the same number of waits, and a "passed" result only when every check succeeds.

DisconnectFillScenario extends ScenarioBase today and imports TradeOrder from CVS.trading.engine.orderentry.connection. Each order handle it holds is a TradeOrder. That covers the four results of waitForFirstOrder, the four results of fillOrder, and the entries it casts out of firstPlaced when checking buy/sell against expectedLegs. Between steps it calls waitForIdle, mostly three times in a row and once singly right after the disconnect. At the very end it reports success with logResult("passed"). Every failed check simply returns early, so nothing is reported as passed.

The sibling scenarios need the same move. PartialFillDisconnectScenario and SaveLoadFillScenario also extend ScenarioBase, and PartialFillCancelScenario extends CfdItem and uses resolveAccount and resolveContract. Sharing a single base, SpreadLeggerScenario, removes that split. On that base I plan to use pause for idling, succeed for reporting, and loadAccount and loadContract for lookups. I also plan to use CVSOrder from CVS.dom.connection as the order type everywhere. Before the rename I should confirm that waitForFirstOrder and fillOrder on the new base return CVSOrder, and that pause and succeed are available there.

I could keep ScenarioBase and bolt the new helpers onto it, or wrap CVSOrder behind the old TradeOrder name. Both would keep two vocabularies alive and leave CfdItem-based scenarios on a different footing. A mechanical rename is simpler: new base class, new order type, new helper names. It leaves the control flow of execute untouched, so the scenario semantics don't change.

Some edge cases need care. The cast of firstPlaced.get(index) to CVSOrder only works if OrderSlotRegistry now hands back CVSOrder instances, so I should check what the registry stores. getBuySell on CVSOrder has to return something comparable with expectedLegs[index].side using !=, as before. The pause counts must stay exactly as they are: three after creation, after each fill and after reconnect, and one right after the disconnect. The fill made while disconnected depends on that timing. Whether pause waits the same way waitForIdle did still needs a look, because a shorter wait could make the count checks flaky. The early return inside the leg-side loop must still skip the final succeed, and firstPlaced.release() must stay where it is.

Beyond this class, the same edits apply to the other scenario classes that move to the new base. Comments in the siblings still say a mismatch "returns before logResult". Those comments go stale once the success call is renamed, so I should probably reword them. I should also look for any remaining ScenarioBase or CfdItem subclasses and leftover TradeOrder imports in the scenario package, so that none of them is left half converted.

A test run should show that scenario F still reaches "passed" against a live setup. It should take the same path as before: four placed with no exits, a first fill, a disconnect and a fill of the second leg, and after reconnect the counts the scenario checks. It should also show that forcing any single check to fail, such as a wrong leg side or a null fill, returns without reporting success. For G the test should confirm the partial-fill counts after reconnect, and for H that the loaded contingency still picks up the fill on the pre-save handle. That way the change in base class and order type is shown to leave the outcomes as they were.